Our code calls an unclearly named helper, `ed.j_2`, for its parameter null checks and equality comparisons. It uses `h` to reject null arguments and `c` for null-tolerant equality. The calls are spread across renderers, solvers, serializers and UI components, and nobody reading them can tell what they do without looking the helper up. We want every call site to use the standard Kotlin runtime intrinsics with their descriptive names instead. Behaviour must not change: the same parameter names in null-check messages, and the same equality outcomes in every branch and default check.

Today `FaceQuadBuilder` does its null checks through `j_2.h`. `createEntry` checks `surface`, and the constructor checks `model` and `back`. It picks its face normal by comparing the first slot surface against the six surface singletons with `j_2.c`. If the surface is none of the six, it throws `NoWhenBranchMatchedException`. Other classes follow the same pattern: `CollSolver`, `OllSolver`, the serializers and `CreateAlgorithmSessionComponent` all test against `FrontFace.INSTANCE`, `EmptyList.INSTANCE`, empty strings or the current session id through `j_2.c`. The problem is readability. `h` and `c` say nothing about what they do, even though their call shapes match a parameter-name null check and an equality test.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already depends on the Kotlin runtime, since it imports `NoWhenBranchMatchedException`, `Lazy` and `EmptyList`, so this adds no dependency. I could rename `j_2` and its methods in place, but that would keep a project-local duplicate of functionality the runtime already provides. In each file I swap the import, or use the fully qualified name where a file already refers to `ed.j_2` fully qualified, as the serializers and `CreateAlgorithmSessionComponent` do. That keeps each file's import style as it is.

The swap is only sound if `j_2` behaves exactly like the intrinsics, so that still needs a look. `c` must be null-safe equality that falls back to `equals`, and `h` must throw on null with the parameter name in the message. If `c` compared by identity, some sites would change outcome: the `EmptyList` default checks in the serializers, the `""` checks, and the session-id checks. A non-empty list never equals `EmptyList`, but another empty list does under `equals`. `areEqual` gives that `equals` result, so I have to confirm `c` already did the same. The negated branches, such as `!areEqual(first, ThirtyTwoSurface.INSTANCE)` leading to the throw, keep their polarity. Once every caller has moved, I search for any remaining `ed.j_2` use before deciding whether the helper can go, since further files change as well.

Tests should pin down three things. First, each of the six surfaces still maps to the same normal in `FaceQuadBuilder`, and an unknown surface still throws. Second, passing null for `model`, `back` or `surface` still fails, and the message still carries the parameter name. Third, the serializers still omit empty-string and empty-list defaults unless defaults are requested, and still write non-default values.